A user who sets a price target on the stock alert settings page (for example, alert when 600000 rises to 12.50) should find that alert afterwards under their own alerts, which open from 股价预警 on the home page. It should appear once, showing the stock code and the target ("股价涨到12.50"). Nothing checks this path today, so a regression would go unnoticed.

The alert tests today cover the settings page and the warning messages pushed for a stock. The nearby test asserts one item for 600000 with the text "浦发银行(600000)今日涨11.25%，已达到您设置的涨幅5%". Nothing follows a target the user saves through to the list of their own alerts. That list is a different screen: GPYJActivity, opened with warningFlag 2 in ViewParams.bundle, with its rows in mWarningShowSherlockFragment's mMyWarningAdapter. Whether saving and listing really agree still needs a look. A test that goes end to end is the way to find out and to keep them agreeing.

I log in as 13900000000, a user listed in users.txt, so the local broker sites know the account. I type "12.50" into et_shares_rise_up, submit, then build the alerts activity. The list loads asynchronously, so I await a non-empty adapter before asserting anything. I then assert exactly one row, which catches duplicates. Last, I collect the visible texts of the decor view with Screens.visibleTexts and check that they contain both "股价涨到12.50" and "600000". Checking the rendered text, not only the adapter count, proves the row shows the target and the stock, not just that the list has something in it. This needs Screens imported from launch.